The natural spawn condition checks for several mobs create entities as well as test conditions. When the Kantrofarri check passes on a server level, it summons an extra Kantrofarri at the checked block before returning true. The same happens with Marsh Daleks, Zygons, Exxilon natives, Nestene villagers, and the Abzorbaloff check, which summons a Zygon. Each passing natural spawn therefore gives at least one extra mob. These checks should only answer whether a spawn may happen, so that spawn counts match what the natural spawn settings intend.

In KantrofarriNaturalEntitySpawnConditionProcedure.execute, the long condition requires several things: the dimension is not pocket_dimension, light at the block below is at most 1, the position is in a ServerLevel chunk that passes m_8802_, and the ZYGON_SPAWNING game rule is on. When all of these hold, the method checks `world instanceof ServerLevel`, spawns KANTROFARRI at x, y, z with MobSpawnType.MOB_SUMMONED, zeroes its motion if the spawn is non-null, and then returns true. The caller presumably treats true as permission to place its own mob, so each passing check adds a second Kantrofarri. The sibling procedures follow the same pattern, and in the Abzorbaloff case the extra mob is a Zygon, which is plainly wrong.

The fix is to remove the summon block and leave the boolean logic exactly as it is. That makes the Entity, EntityType, MobSpawnType and FenvotixDoctorWhoModModEntities imports unused in this file. The ServerLevel import stays, because the condition still pattern-matches `_serverLevel`. I am not adding a flag to keep the old behaviour. Nothing appears to need a condition check that also spawns, and an opt-in flag would only keep the double-spawn alive. I apply the same edit to Zygon, Marsh Dalek, Exxilon native, Nestene duplicate and Abzorbaloff, and remove the comments that describe the side effect.

A test should call execute on a ServerLevel where every condition holds. It should assert that the result is true and that the entity count near the position does not change. It should also confirm that each failing condition, such as the pocket dimension, light above 1, or the game rule being off, still returns false.